The OTA upgrade test for a low battery sets up a camera on a saved clubhouse Wi-Fi and waits for the camera to report its network status. It does all of this by hand: it adds the saved network, connects, sends the "obtain network status" request and resets the status during teardown. Other camera tests, including new video-detail ones, need the same starting state. The setup should live in one shared place, so each test gets a connected camera on Wi-Fi with a known network status without repeating that setup.

Right now `aLowBatteryKeepsTheUpdateOffUntilTheCameraCharges` builds the "camera on Wi-Fi" state itself. It adds a saved Wi-Fi `JsonObject` (ssid "Clubhouse", connected 1) to `camera.device.savedWifi`. It calls `camera.connect()` and sends `BaseCameraRequest("obtain network status")` through `WebSocketManager`, the way the mine tab's camera panel asks for it. Then it waits until both the power info and the network status are non-null. Its `@After` also clears `CameraInfoManager.setNetworkStatus(null)`. The upcoming video-detail test needs exactly this state, so copying those lines again would let the tests drift apart.

I'll give the `ConnectedCamera` rule a `connectOnWifi()` method. It adds the saved network, connects, sends the request, and polls until `getNetworkStatus()` is non-null. The poll has a 5-second limit and fails with "no network status" instead of hanging. The reset of the network status moves into the rule's `after()`, so every test that uses the rule gets cleanup without asking for it. In this test, the now-unused imports go away, and so does the network-status line in `closeScreens`. The wait shrinks to the power info only, because `connectOnWifi` already guarantees the status has arrived. The test should still show that at 20 % battery `btn_download` is disabled. It is worth checking that tests which set the network status without the rule, like the SIM fragment test, keep clearing it themselves.